The account object used during login gives its fields names that have nothing to do with what they hold. The Google or Facebook token goes into "region", the third-party uid into "notifyUrl", the login kind into "appKey", the egls token into "callbackUrl", the egls uid into "payUrl", the account into "sessionId", and the mobile and mail into "secretKey" and "paramSign". The comments have to explain the mismatch, and the code is easy to misread. Each value should be stored and read under a name that says what it is. Login, binding, saved accounts and callbacks must behave exactly as they do now.

Today the Google and Facebook success callbacks in AGPIndexActivity put the third-party token through setRegion and the uid through setNotifyUrl. They then blank the user token with setUserToken("", false) and start the native third-party login. The Quick, GooglePlus and Facebook result branches record the login kind as the decimal text of the enum ordinal through setAppKey, then call NativeManager.queryAccount. When queryAccount succeeds and isLoginSuccess is set, the code fills the account object:
- the login token goes to setCallbackUrl,
- the passport account id goes to setPayUrl,
- the passport account goes to setSessionId with isSave true, so it is encrypted,
- the mobile goes to setSecretKey and the mail to setParamSign, both always encrypted.

It then refreshes the saved accounts and calls callbackSuccess with the callbackUrl, payUrl and sessionId getters.

None of these names matches the data. AccountConfig even describes itself as holding "account and endpoint settings". The comment in the Google path has to say outright that the result is spread over fields "under their existing names". Anyone who reads getPayUrl at the callbackSuccess site will think a URL is being passed, not an egls uid. I want every field and accessor named for its contents: third token and uid, account type, login type, egls token, uid and account, mobile and mail. The database columns are already named egls_token, egls_uid, egls_account and login_type, so the new names line up with them.

I am renaming the fields in place rather than adding a second, well-named class or a set of mapping helpers on top. A wrapper would leave two vocabularies for the same data. More comments would not help either: they already exist and they are exactly what is wrong. In the queryAccount branch I am also dropping the throwaway locals such as callbackUrl, payUrl and sessionId, because their only job was to carry the misleading names. Each NativeManager getter is still called once, in the same order, immediately before its setter. getPassportMessage still comes after all of them.

The stored forms must not change. setEglsAccount keeps the isSave flag, so with true it still encrypts with the configured app key. That means getEglsAccount still returns the encrypted value, and passing it to removeAccount matches saved rows exactly as getSessionId did. setMobile and setMail stay always-encrypted, so they still need AGPConfigManager to hold a config when they run. The user-token and login-URL setters keep their isSave rule. The key risk in a rename like this is crossing a pair by mistake, such as token and uid, or the egls token and uid in the callbackSuccess arguments. Every assignment has to keep its source exactly.

Every other caller of the old accessors has to move at the same time. AGPAccountFlow.saveAccount and finishLogin fill and read the same fields. AGPBindAccountActivity sets the third token and uid in its Facebook and Google bind paths, and it rebuilds the account from the database cursor. I still need to check how AGPAccountDbHelper.saveAccount reads the object, and whether any other code calls the old getters.

A test should drive a Google and a Facebook success and check three things: the third token and uid hold the values given, the user token is empty, and the account type is the decimal ordinal. After a successful queryAccount it should check that callbackSuccess receives the login token, the passport account id and the encrypted passport account in that order. It should also check that the saved row matches what the old code wrote, and that mobile and mail are stored encrypted.